The Robolectric flow helpers cannot reach a row's popup menu, so no test can edit or delete an entry through that menu. The customers flow from the drawer needs full coverage: add a customer, refuse a blank name or a phone number already listed, edit it with "Sửa", and delete it with "Xóa" after the confirm dialog. The app's menu helper also keeps an Activity between tests, so a later test may open its menu against an old screen. Each test should start clean.

The flow helpers can start an activity, step to the next one, type into fields, idle the looper and list the texts under a view. They all work from an Activity's own view tree. A popup menu opens in a separate window, so looking views up from the activity never finds its items. To choose a menu item I have to look at the window manager's windows. I read the `mViews` list from `WindowManagerGlobal` with `ReflectionHelpers`, then go from the newest window to the oldest, so the popup shown last wins. In each window I search depth-first for the first ListView and compare `String.valueOf(getItemAtPosition(i))` with the label. On a match I call `performItemClick` and idle. If nothing matches I throw an AssertionError naming the label, so a missing item fails clearly.

Robolectric's popup-menu shadow could be simpler, but the app's menu probably doesn't use the plain PopupMenu. A window search also works for any popup that holds its items in a ListView. Two things still need a look. Matching depends on each item's string form equalling its label. And only the first ListView in each window is checked.

The second problem is `MenuHelper`, which keeps a static `instance` that holds an Activity. Robolectric builds fresh activities for every test, so a leftover instance would point at a dead screen. I clear that field at the start of `start` with `setStaticField`. I still need to confirm the field is really named `instance` and is static, and that every entry point, such as `firstRunToMain`, goes through `start`. A customers test should then check the empty view, both add refusals and their toasts, the row texts after adding and after editing, and an empty list after deleting.